Our e-prescribe model classes map their JSON keys with an annotation imported as com.b.a.a.c and written as @c(a = "..."). Nobody reading DiagnosisDetails can tell what that does. The mapping should use Gson's standard, self-describing field-name annotation, so the models are readable and rely on a public API. Every JSON key must stay exactly the same.

Today DiagnosisDetails and its inner PrimaryDiagnosisDetails tag each field with @c(a = "Key"). The key strings are Title, ICD10, StartDate, PrimaryDiagnosisDetails and PrimaryDiagnosis. Judging by the attribute value, the annotation probably binds the field to a JSON key, but the name c, the attribute a and the package are unclear. I'll swap it for com.google.gson.annotations.SerializedName and carry every key string over unchanged. The same substitution is needed in every model using that import: ComorbiditiesDetails, AllergiesDetails, ActiveMedicationsDetails, EPrescribePatientDetails, PhysicianCoveredFilter, FormularyLabResults, and the response models extending ApiResponse. Only the annotation changes. Field names, getters, Serializable and the nullable primaryDiagnosisDetails stay as they are.

I could instead rename fields to match the keys and drop the annotations. That would break the getters and callers, so I won't. The Gson dependency in the build still needs checking. A test should parse a patient-details payload whose Diagnosis object holds PrimaryDiagnosisDetails and PrimaryDiagnosis. It should assert the title, ICD10 code and start date come through, and that primaryDiagnosisDetails is null when that key is missing.